The add call's reply in the SDK exposes only status, message and a plain data string. The OTP sent to the depositor goes to a mobile number, but callers cannot see which one. Expose that number so the app can show or reuse it.

Today AddResponse holds status, message, data and statusCode. Callers get getters for data, message and status. statusCode has no getter and shows only through toString. When the server replies to an add request whose OTP goes to the depositor, that reply probably carries the depositor's mobile number. The class has no field for it, so the deserializer drops it. I add a mobileNumber String with a getter, keep it out of any setter like the other fields, and append it to toString.

I am not folding it into data, because data is documented as a plain String and callers already read it that way. The field name has to match the server's key exactly, or it stays null. Absent or null is a normal case, and callers must handle null. A test should deserialize a sample reply that includes mobileNumber and check both the getter and the toString output. A second test should check that a reply without the field leaves it null.